Across the viewmodel and presenter classes, every lookup of a string resource casts the object returned by getIme() to InputMethodService before calling getString or getResources. This repeats the same cast everywhere. It ties each view model to a concrete Android service class and hides what getIme() actually provides. Resource strings should be fetched directly from getIme(), with the same displayed text as today.

Today, EventDetailPresenter builds its event detail text through several calls of the form ((InputMethodService)presenter.getIme()).getString(...). They cover the type and location fallbacks to gc_not_available_symbol and the two format strings, with and without notes. CalendarEventPresenter, DocumentLinkPresenter, IntentScoreViewModel, PropertyDetailsPresenter, LeadShareViewModel, LeadActivityViewModel and LeadListViewModel4 use the same pattern. The cast is noise wherever getIme() already returns something with getString and getResources. I probably need to confirm that the return type of getIme() on ImeScreenManager, and on the other presenter and host types, exposes those methods. If it does not yet, its declared type has to widen to a Context or an interface offering them, and that work falls outside this file. Once the casts go, the android.inputmethodservice.InputMethodService import has no users here and is deleted.

I'm removing the casts rather than adding a helper such as a getString wrapper on the presenter. Calling getIme() directly keeps each call site readable and adds no new API. The logic stays unchanged: the same null and empty checks, the same AppUtils.toTitleCase calls and the same format arguments. A test should check that the detail string still comes out the same, with and without notes, including the fallback symbol when type2 or location is empty or null. It should also cover the case where the host returned by getIme() is not an InputMethodService, which the old cast could not handle.